In the file browser, tapping a song in a folder often starts the wrong song. The queue covers the folder and its subfolders, but the start point comes from the tapped row's place in the list, so the two drift apart. Tapping a file should always start playback at exactly that file.

Today the handler queries songs whose path starts with the tapped file's parent folder, sorted by path ascending. That cursor includes songs in subfolders. It then uses position minus folderCount as the start index. That index counts only the file rows in this list, so it matches the cursor only when the media store rows line up with the sorted file entries. The existing comment admits it: with 3 folders listed, tapping row 5 starts at song 2. Any subfolder song sorting ahead of the tapped file, or a listed file missing from the media store, shifts the start.

Rather than patching the arithmetic, I will walk the cursor and count rows until the value in column 4 equals currentPath. I expect column 4 is the DATA path in the projection, but I should confirm that. If no row matches, the count ends up equal to getCount(), and I return without playing. This also covers the empty cursor, which the old zero-count check handled. The loop leaves the cursor moved, so I need to check that getSongListForCursor rewinds before reading. A test should tap a file in a folder that also has a subfolder of songs, then assert that the tapped file's id plays first and that next() follows path order.